The timing-scene loader reads each row's group name into a local variable misspelled `groupMame`. The typo makes the code harder to read and search. Sibling loaders have similar misleading or misspelled local names. The local names should say what they hold, and loader behaviour must stay exactly the same.

In TimingSceneLoader's cursor loop, column 5 goes into a local called `groupMame`, which is then assigned to `ts.groupName`. The value is correct, but the name is misspelled and does not match the field it feeds. TimingSceneGroupLoader has the same typo. SceneInfoLoader collects SceneInfo objects under `roomInfos`/`roomInfo`, which is probably a leftover from a room loader. SocialInfoLoader has `socilEntities`. TaskInfoLoader's loadTaskInfo names its list `autoTaskList` even though it also holds T_TIMER rows. I am renaming each of these locals to match its content: `groupName`, `sceneInfos`, `socialEntities`, `taskList`.

These are local renames only. Column indices, the fields assigned and the return values stay as they are, so nothing outside each method is affected. I could merge the locals away entirely and assign `cursor.getString(5)` straight to the field, but that is a larger restructuring than the readability fix needs. No behavioural test applies. Compiling the loaders is the check, plus confirming that every use of each old name inside its method is updated, including both return statements in loadTaskInfo.